Callers that recolor a rounded view's background go through a cryptic `a(int)` alias on `RoundViewDelegate` rather than its real setter. This makes the code hard to read. Call sites such as the comment-submit button in `CcCircleFragment` and several adapters should use the clearly named `setBackgroundColor`, and the unclear alias should no longer exist.

Right now `RoundViewDelegate.a(int)` does nothing but forward to `setBackgroundColor(int)`, which stores the color and calls `apply()`. In `CcCircleFragment`'s `onTextChanged`, the submit button goes transparent when the text is empty. When the button is not yet enabled and text arrives, it turns to `base_color_02CFA4`. Both of these go through `a`. The behaviour is fine, but the name says nothing, and the class doc has to explain what it means. I'll drop `a` entirely instead of marking it deprecated. Keeping it would let new code pick it up again, and it is a pure pass-through, so removing it changes no runtime behaviour.

Once `a` is gone, every caller must move or the build breaks. The others I know of are `UcFamilyHistorySelectAdapter`, `UcLifeStyleAdapter`, `YyRuHuGuideAdapter` and `UcOrganSelectActivity`. I'll also tidy the doc comment. The rest of the project still needs a search for `getDelegate().a(`. Compiling proves the job is done. A small check could assert that empty text leaves the button disabled with a transparent background, and that typing enables it with the green fill.